The web view screen reads its login extras (action, email, password) and builds the error screen's extras (code, message, secondary message, avoid-autologin flag) using hand-typed key strings. If these keys ever differ from the ones the login and error screens use, a value is dropped without any error, and a login could fall through to registration. The screens that send and receive these extras should share one definition of each key, so they cannot drift apart and renaming a key is safe.

Today `WebViewActivity` uses string literals such as "com.evvolor.ACTION", "com.evvolor.PARAM_EMAIL" and "com.evvolor.ERROR_PARAM_CODE" as extra keys. In `onCreate`'s handling, a missing or different action value does not fail. As the comment says, it falls through to the register URI, and a mistyped email or password key would just yield null. `goToErrorPage` has the same weakness from the sending side: if its keys do not match what `ErrorActivity` reads, the error code and messages disappear, and so does the avoid-autologin flag that is set only when `fromApp` is true.

The fix is to reference the keys owned by the activities that define each contract. The login keys belong to `LoginActivity` and the error keys to `ErrorActivity`. I don't want to add private constants in `WebViewActivity`, because that only moves the duplication and leaves two sources of truth. Each key should live with the screen that produces or consumes it. I still need to confirm that `LoginActivity` and `ErrorActivity` expose public constants with exactly these meanings. I also need to check that their values match the current literals, or at least what the other side actually sends and reads. Otherwise, switching keys could quietly change behavior for intents built elsewhere.

A test should pin down the round trip. Launching the web view with the login action, email and password extras under the shared keys should take the login branch. Omitting the action should still go to registration. `goToErrorPage` should produce an intent that `ErrorActivity` can read under its keys, with the autologin flag present only when `fromApp` is true.